Several test classes each carry their own copy of the same few lines for drawing a view into a bitmap so its pixels can be checked. Some also repeat a loop that counts how many numbered image slots show a picture. These copies drift apart: one uses a fixed canvas size and the others use the view's own size. The tests should share one way of doing each, so every test renders and counts the same way and the test files stay short.

FreeDrawViewTest has a private render helper that always makes a 100 by 100 ARGB_8888 bitmap and draws the view onto a Canvas. DrawActivityTest, WriteActivityTest and StartApp each inline the same steps but size the bitmap from the view's getWidth and getHeight. LearnNumberActivityTest and MathActivitiesTest both look up ids built from a prefix plus a two-digit number and count the ImageViews whose drawable is not null. Screens already holds shared test helpers such as shown, so I'll put a render(View) and a filled(Activity, prefix, slots) there. Each caller then uses them and drops its Canvas, View or ImageView imports where they are no longer needed.

The shared render sizes the bitmap from the view, not a fixed 100 by 100. For FreeDrawViewTest that matters: if the view has never been laid out its width is zero and createBitmap fails, and the pixels it reads, up to x 84 and y 70, must fall inside its bounds. I still need to check that the test lays the view out, probably at 100 by 100, before drawing. The existing assertions, opaque stroke pixels, transparent space between them and nothing left after clearDrawing, should pass unchanged and keep pinning the behaviour down.